When the last known location is accepted, the location request counter is raised, and stopping updates never lowers it again. Each start/stop cycle therefore needs more location fixes than the one before. The count should go back to its normal value after every stop.

Right now, when the fused provider's last-location task returns a non-null, non-mock Location, I increment noOfLocationRequestToTry and pass the location to onLocationChanged. That keeps the target count in step with the extra fix. The stop path resets noOfRequestForLocationChanged to 0, but it leaves noOfLocationRequestToTry where it is. So that field probably drifts upward by one for every session that got a usable cached location, and later sessions wait for more fixes than they should.

I could reset noOfLocationRequestToTry to minNoOfLocationRequest on stop. But other callers may set it deliberately, and that needs a check. A safer approach is to track how many increments came from the last-location path in a separate counter. On stop, I subtract that counter from noOfLocationRequestToTry and zero it. That undoes only what this path added. A test should run repeated start/stop cycles that each receive a valid cached location, and confirm that noOfLocationRequestToTry returns to its starting value after each stop. A second case should check that a mock or null last location leaves the count unchanged.